The register screen keeps stale input. If a user clears the phone or verification code field, the screen still holds the last value typed, so send code and register act on a number or code that is no longer visible. Registration can also crash on success when the hosting screen does not handle login events. Cleared fields should count as empty, and a successful registration should not crash whatever the host.

In RegisterFragment, both text watchers special-case an empty Editable. For the phone field, the early return leaves mPhoneNum untouched. For the code field, the empty branch only calls setButtonState(false), so mCode keeps its old value. Whatever reads these fields afterwards, probably the send-code and register handlers, still sees the last non-empty input. The fix is to assign an empty string in those empty branches. I'd rather not null them out, because downstream code probably does string checks on them. Separately, onAttach only sets eventCallback when the context implements LoginEventProxy, yet loginSuccess calls it unconditionally. I'll guard that call, and the existing onAttach comment needs updating to match.

LoginFragment's loginSuccess has the same unguarded callback and gets the same check. Its email-mode branch also needs a proper input class on the password field and a password-visibility state that matches the masked default, which means resetting showPassword and the eye icon. Tests should cover two things. First, typing a number and then clearing it leaves mPhoneNum empty, and the same holds for mCode. Second, loginSuccess on a fragment attached to a host that does not implement LoginEventProxy shows the toast without throwing.